Each time MainActivity resumes, it starts another network-check thread on the same shared runnable. Threads from earlier resumes never see that they should stop, so they pile up. Each pause should end its thread, and each resume should leave only one thread running.

Right now onResume starts a new Thread on the single netWorkRunnable field and then sets its isTestNetWork flag back to true. The comments say onPause leaves that flag false. Because every thread shares one runnable, the thread left over from the last pause sees the flag go true again before its sleep ends, so it keeps looping. Every pause and resume cycle therefore adds a looping thread. The flag is also a plain boolean written by the UI thread and read by the worker, so a worker might never see the change.

My fix is to create a new NetWorkRunnable on each resume, set its flag, and only then start the thread. A stale thread keeps its own runnable, whose flag onPause cleared, and it probably exits after its current sleep. I'm also making isTestNetWork volatile so the write in onPause reaches the worker. A test should run several pause and resume cycles and confirm only one checker thread is alive afterward.